The rebooked-booking payment request class has a doc comment saying its "JsonKey strings, not the property names" decide the wire keys. The annotations on its fields don't use that name, though, so the comment and the code disagree. This is the same naming cleanup already going on in the sibling request and response models. I want the field annotations in this class to read under the name the comment uses. Every serialized key must stay exactly as it is, because the payment backend depends on these names, such as "data" for the ITE pay payload.

Today `PayNowManageBookingReBookRequest` is a Kotlin data class with every constructor property nullable and defaulting to null. Each property carries Gson's `SerializedName` with the `@field:` use-site target, which maps it to a snake_case key. Several property names differ from their keys. `paxCountAdult` goes out as "guest_count_adult", `pnrContactRequest` as "pnr_contact", `paymentDetail` as "payment_details", and `vnPay` as the generic "data". The class doc already explains this by referring to the "JsonKey strings", but no annotation in the file is called that. A reader who looks for the name the comment uses finds nothing.

The least disruptive fix is a Kotlin import alias, `import com.google.gson.annotations.SerializedName as JsonKey`, with each field annotation rewritten to use it. An alias exists only at compile time, so the annotation on every backing field is still Gson's `SerializedName`. Gson reads it as it does now, and the JSON output does not change. I prefer this to defining a separate annotation, because Gson would not recognise a new annotation type without a custom naming strategy. I also prefer it to rewording the comment, because the other models are being moved to the same alias in this pass. Examples are `SavedContact`, `OtpRequestTransfer`, `SeatNumberResponse` and `CommonDataResponse`. One thing still needs a look: `PayLaterRequest` in this same package is being aliased as `SerializedKey` instead of `JsonKey`, and that may deserve aligning later.

I keep the `@field:` target on every property exactly as it is, so the annotations stay on the Java fields that Gson reflects over. Only the annotation name changes. Every string literal stays byte-for-byte identical, and I check the odd ones in particular: "data" on `vnPay` and "pnr_contact" on `pnrContactRequest`. The original `SerializedName` import stays in the file next to the alias. That is harmless, but it is probably now unused and may draw a lint warning.

No other code in this file has to change. The class still extends `ModelRequest`, and the property names and defaults are untouched, so callers that build the request with named arguments are unaffected. The other files in this pass get the same treatment. Some of them use bare annotations without `@field:`, and I leave those as they are.

A test should build a `PayNowManageBookingReBookRequest` with every field populated and serialize it through the app's Gson instance. It should then assert the exact set of keys, including "guest_count_adult", "guest_count_child", "guest_count_infant", "data", "payment_details" and "type". It should also assert that no property name such as "vnPay" or "paxCountAdult" appears. A second case with only a few fields set would pin down how null defaults come out. They are probably omitted, but that depends on whether the Gson instance is configured to serialize nulls.